The island's discovery panel gets no moments today. The moment views it reads are always empty, so a lookup by moment id, which SafetyPanelContent does, never finds anything, even when the island has moments loaded. The discovery panel should see the island's full list of moments, the same ones already shown as "more moments".

Right now `IslandInfo.momentViews` is a field set to `EmptyList.INSTANCE` at its declaration, and its comment says no file fills it. Meanwhile the constructor already builds `moreMoments` from `inselmomenteAlle` through `momentViews(...)`. So the data exists, but the field the discovery panel reads never receives it. SafetyPanelContent looks a moment up by id in that list, so the lookup always fails.

The simplest fix is to make `momentViews` a plain final field and assign it from `this.moreMoments` in the constructor, right after `moreMoments` is built. Both then share one list, so they cannot drift apart. Building the list a second time would only risk a mismatch. If `inselmomenteAlle` is empty, both lists stay empty, which matches today's behaviour.

While I'm in the class, I'll make `area`, `customName` and `homeSince` final nulls. Nothing fills them and they should not be assigned from outside. I still need to check that no caller writes to them.

A test should pin down two things. First, that `momentViews` holds the same entries as `moreMoments`. Second, that a lookup by an existing moment id succeeds.